When the entities tag is reused across requests or pages without an explicit schema, it keeps using whichever schema bean it found in page, session or application scope the first time, and may resume iteration where it previously stopped. Each use of the tag should look up the current scoped "schema" and start iterating from the beginning.

Right now, when no schema is explicitly set, the tag searches page, session, then application scope for a "schema" attribute and writes the result into the schema field itself. Containers probably pool and reuse tag handler instances, so on the next use schema is no longer null. The lookup is skipped and a stale bean from an earlier request, or even another session, supplies getEntityNames. The index field also probably carries over from the last run, because nothing resets it at the start of the tag.

I keep the schema field for what the page author sets explicitly and resolve into a local bean instead, so the scoped lookup reruns every time while an explicit schema still takes precedence. I also set index back to 0 up front. The rest of the behaviour stays the same: request scope is still not searched, and a non-CMBSchemaManagement attribute still ends with the missing-attribute CMBJspException. A test should run one handler instance twice with different scoped schemas, check that the second run uses the new bean's entity names and starts from the first entity, and check that an explicitly set schema still wins.